In the armor element for the Connor cap set, the shared armor material local in initElements is called `enuma`. The name is unclear: it tells a reader nothing about what the value is. The same name shows up in the other armor elements, such as the Connor, Jacob Frye, Evie Frye and Aveline de Grandpré sets. I'd like the local given a descriptive name that matches across all of these armor classes, so the code is easier to read and maintain. Nothing should change in game: registry names, stats, textures and creative tab placement must all stay the same.

Right now initElements builds a single ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, registered as "CONNORARMORCAP" with texture "assassinsmine:27". It has durability factor 70, reductions {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2F. The result goes into a local named `enuma`. Four suppliers in elements.items each capture that local and build an ItemArmor for HEAD, CHEST, LEGS or FEET, with renderer index 0, matching unlocalized and registry names, and MCreatorAssassinsmineArmor.tab. The only problem is the name `enuma`. It doesn't say the value is the armor material, and the same unclear name repeats across the sibling armor classes.

I'll rename the local to `armorMaterial`, both where it is declared and in all four lambdas. I'll apply the same rename in the other armor elements so they read alike. I'm keeping it a local rather than turning it into a field or pulling it into a shared helper. The lambdas only need an effectively final capture. A helper that collapses the four add calls would be a bigger restructuring than a readability fix calls for. It would also mix material creation, which is per set, with the code being renamed.

There are a few edge cases to check. I need to be sure no other local in scope is already called `armorMaterial`, or the declaration would not compile. I also need every occurrence renamed, since a missed one will not compile. The string arguments to addArmorMaterial stay exactly as they are, including "CONNORARMORCAP", and so do the registry names, which the existing comment ties to ObjectHolder strings and model paths. Remaining armor elements should probably get the same rename for consistency, and each still needs a look. A compile check is what matters here. A sanity test could confirm that the four connorarmorcap items still register with the shared material and the same durability and protection values.